The document scan in the file-hash comparison tool opens a Mongo cursor with no cursor timeout and never closes it. Each run can leave server-side cursors open indefinitely. The cursor should always be released when the scan finishes or an exception is thrown partway through.

The loop calls docs.iterator() on a FindIterable that was built with noCursorTimeout(true), then walks it through a plain Iterator<Document>. Nothing closes the cursor. Normally the server would reap an idle cursor after its timeout, but here that timeout is switched off. If the loop finishes early or something inside it throws (building CopiedValues, the batching work), the cursor stays open on the server until the process dies, and maybe longer. The fix is to type the iterator as MongoCursor, which is closeable, and put it in a try-with-resources block. I turn the for loop into a while loop inside that block. The body stays as it is, including the count increment and the batching by position, and the remainder flush stays after the block.

I considered dropping noCursorTimeout. I'm leaving it, because it is probably there so long scans don't lose their cursor partway through. The import of java.util.Iterator may now be unused, depending on other uses in the file, so that needs a look. A test should check that the cursor gets closed both when the scan finishes normally and when the loop body throws. It should also check that the batches still come out the same, for example 25 selected documents with batch size 10 giving 10, 10 and 5.